When adding a student fails, the window tries to undo the partial writes and restore the shared connection's auto-commit. But that cleanup can itself throw, and every form does the cleanup its own way. A failed save should always be undone and leave the connection in auto-commit for the other windows.

In AddStudent, the SQLException and NumberFormatException handlers call stmt.getConnection().rollback() directly, and the finally block calls setAutoCommit(true) directly. Either call can throw a new SQLException from inside a catch or finally, which hides the original error and can skip the message to the user. The other forms each do the same job in their own way. DeleteSubject, term1, term2 and Coscholastic use nested try blocks. AddClassFees has endUpdate, FeesSixMonth has endPayment, and UpdateStudent has its own rollback(). Rather than add one more private copy here, I am putting a single endTransaction on the jdbc base class. It rolls back, restores auto-commit, and logs any failure instead of throwing. Every form then calls it.

The helper runs in the catch and again in finally, and after a successful commit it runs in finally as well. A rollback at that point has nothing left to undo. So endTransaction must be safe to call twice and must be safe to call when the connection is already in auto-commit. Some drivers object to a rollback in that state, so it has to log the error and carry on, not throw. The success path is unchanged: the success message is shown and the window is hidden. A test should check three things. A failed insert leaves no partial rows. The connection is back in auto-commit afterwards. A successful add stays committed.